On the reply-detail page for a comment, the reply count is wrong. The header label and the "(N条)" label both start from the comment's server reply total, but once a page of replies loads, "(N条)" switches to the number of rows loaded so far. A comment with many replies shows "(20条)" after two pages of 10. Both labels should always show the comment's whole reply count, and should stay correct when a reply is posted or deleted on this page.

When the comment detail arrives, the activity writes `data.reply_num` into both `mTxtBack` ("N条回复") and `mTxtReplayNum` ("(N条)"). The list callback in `comments_list()` then overwrites `mTxtReplayNum` with `commentAdapter.getData().size()`. That counts loaded rows, not total replies, so it under-reports until every page has loaded and grows with each load-more. `mTxtBack` is never updated after the first set, so it goes stale after a post or delete. The two labels can end up disagreeing.

I will keep the server total in a field on the activity, seeded from `reply_num` when the detail is bound. Both labels are redrawn from that field whenever a page comes back. I won't re-fetch the detail to get a fresh total after every change: it adds a request, and the page already knows what it changed. So `publish_comments()` increments the field on success before reloading, and the delete path decrements it. One edge case is the delete action on the parent comment itself, since its author can delete it here. That id matches `dpCommentsModel.id`, and it must not count as removing a reply, so I skip the decrement in that case. The field starts at 0. If the list callback could run before the detail is bound, the labels would briefly show 0, so the call order probably needs a look.

A test should open a comment with more replies than one page holds. After the first page, and again after a load-more, both labels should show the full server count, not the row count. Posting a reply should raise both labels by one. Deleting a reply should lower both by one.